The recording card's layout gaps, the 12 gap between thumbnail and text column and the 4 gap before the trailing icon, are drawn through an unclear helper, Eb.r0_2.a, so the code doesn't say what it produces. The gaps should be plain Compose spacers with the same sizes, matching how the other card, row and detail composables handle gaps, so the layout is readable and consistent.

The card body is a row: a thumbnail, a 12-wide gap, a text column weighted 1 with fill, a 4-wide gap, and then, only when the item is not an image, a 56-size icon box. Both gaps go through Eb.r0_2.a(composerImpl, modifier). The name says nothing, and the comments are the only hint that it emits a spacer. The same helper shows up in the media card, device sheet, recommendation row, toggle item and detail content, so I'm replacing it everywhere with the same call and not wrapping it in a new local helper. The standard call is SpacerKt.Spacer(modifier, composer, 0). Passing 0 for changed flags lets the composable compare its modifier itself.

For this file, that means importing androidx.compose.foundation.layout.SpacerKt and swapping the two calls, with the SizeKt.width modifiers left as they are. Group keys, the weight on the column and the isImage branch all stay the same. I still need to confirm that r0_2.a really emits nothing more than a Spacer, such as an extra group or a layout node, before I treat the swap as behaviour-neutral. A test should confirm that the thumbnail-to-column and column-to-icon gaps are still 12 and 4, and that image items still have no icon box.